The touch handling in the vertical seek bar uses cryptic local names, `hh` and `ww`, for the view's measured height and width. That makes the bounds checks on move and release hard to read and easy to get wrong. I'd like the code to say plainly what it checks, with no change in behaviour, so future edits to this touch logic are safer.

In `dispatchTouchEvent`, the seek bar reads `getMeasuredHeight()` and `getMeasuredWidth()` into floats named `hh` and `ww`. On `ACTION_MOVE` and on the release branch, it checks whether the touch point is strictly inside the view (x greater than 0 and less than the width, y greater than 0 and less than the height). That check decides whether to call `requestDisallowInterceptTouchEvent` with true or false on the parent. The names give no hint which is which, and since this is a vertical bar, a reader could reasonably suspect the axes are swapped. I'm renaming them to `height` and `width`. The pairing stays x against width and y against height.

I'm keeping the comparisons, the strict inequalities, and the order of operations exactly as they are. The only goal is readability, so there is no new edge-case behaviour at the borders. In the same spirit, I'm simplifying the related `MyCCTViewBG.dispatchTouchEvent`, which puts the super call's result in a throwaway `aa` before returning it. A quick manual check is enough: dragging inside and outside the bar still hands scroll control to the parent the same way as before.